After installation, the scheduled Oracle backup tasks are not set up correctly. Post-install setup runs too early, before OracleHome is saved and before the rman scripts are copied. The daily and weekly schedules need to point at real, installed script files. The weekly task also needs to use its own script, not the daily one.

In InstallSoftware, `new PostInstall(this).exec()` runs right after the installer step. It has to run after that step because its SQL works on the installed database. But that is still before the single connection entry is written and before `copyResourceToDir` puts oasis_daily_backup.rman and oasis_weekly_backup.rman into fileDBHome. The backup schedules build their script path from `cf.get("OracleHome", null)`. If that value is not saved yet, `new File` on a null can throw, or the task points at a file that does not exist yet. So I'm moving the call to just after the two copies. It stays after the installer step, and the comment needs to say why it sits there.

There is a related bug in WeeklyBackup: it uses oasis_daily_backup.rman and reports its errors as "daily". I'll fix both. The PDB commands test expectations also change to match the new SQL sequence (ARCHIVELOG, OPEN, ALTER SYSTEM). A test should pin down that the weekly task names the weekly script. It should also check that post-install runs only after the scripts exist.